Header lookups through the case-insensitive map break when the JVM's default locale has unusual case rules, such as Turkish, where "TITLE" lowers to a dotless-i form. Header names are ASCII protocol tokens, so they should normalize the same way whatever the host locale is.

Right now `put` in `CaseInsensitiveMap` mirrors each entry into `owner.lowerCaseHeaders` under `key.toLowerCase()`. That call uses the JVM default locale. Under a Turkish or Azeri default, an uppercase I becomes a dotless ı, so a header stored as "ID" or "If-None-Match" lands under a key that a lookup with a plain lowercase "if-none-match" never matches. A null key is passed through unchanged, and that needs to stay as it is. I'll switch to `toLowerCase(Locale.ROOT)`, add the `java.util.Locale` import, and update the comment so it says root locale instead of default.

I could use `equalsIgnoreCase` lookups or a custom ASCII lowering routine instead, but both touch more code. The root locale is the standard fix, and the call sites reading `lowerCaseHeaders` keep working. Those readers probably lowercase their own query keys too, and they may have the same problem, so they still need a look. A test should set `Locale.setDefault` to Turkish, put a header containing "I", fetch it by its ASCII lowercase name, and restore the default locale afterwards.